The start-ad login check treats the invalid-token error as a special case by comparing against a hard-coded "990406" string. That literal should come from the project's shared constants, so the token error code lives in one place and cannot drift if it changes.

In StartAdPresenter's onFailDetail, the view is sent to jumpPage only when the code is valid, non-empty, and not equal to the literal "990406". That value means an invalid token, but nothing in the code says so, and it probably duplicates a value already defined elsewhere. I'll import StringConstantUtils and compare against StringConstantUtils.TOKEN_ERR_CODE. The constant is a better fit than a local private static field, because a local copy could still fall out of step with the shared definition. Before switching, I still need to confirm that TOKEN_ERR_CODE really holds "990406", so behavior stays the same.

The comment above the method names the literal, so I'll reword it to refer to TOKEN_ERR_CODE as the invalid-token code. The logic otherwise stays as it is. An invalid or empty code still does nothing, and code.equals is still only reached after the empty check, so it cannot be called on a null code. A test should pin down that a valid "990406" code does not trigger jumpPage, that any other valid non-empty code does, and that an invalid or empty code does nothing.